The web page bridge still calls a script-evaluation method with the unclear name `a` and relies on the duplicate helper classes `IntentUtils2` and `JsonUtils2`. It should use the named, shared entry points instead. The page callbacks `outNotifyFunCallback` and `deviceCallback` must keep receiving exactly the same arguments, and links must still open as before.

`callJs` and `sendDeviceInfo` now go through `getJsAccessEntrace().a(...)`, and nothing in that name says what it does. The web activity uses a different method, `callJs`, for the same `outNotifyFunCallback` call. I'm moving both callers to one `evaluateWithArgs`. That method builds `method('a','b')`, quoting each argument in single quotes, and hands the result to `evaluateJavascript` with no callback. It does no escaping. The device JSON already has its newlines stripped with `replaceAll`, and it uses double quotes, so it fits inside single quotes. A value that contains a single quote would still break the call.

`openUrl` moves to `IntentUtils.openUrl`, which fires ACTION_VIEW. It only adds NEW_TASK for a non-Activity context, and here the context is always the activity. `JsonUtils` has no `toJson2`, so a look is still needed to confirm whether `toJsonWithNullField` or `toJsonFilterNullField` serializes the device params the same way `JsonUtils2.toJson` did, including how null fields are handled. Once nothing else uses the "2" helpers, they can be removed.

A test should pin the exact script strings sent to the WebView for both callbacks.